Loading the category list only works through the main activity instance, so the new pager pages cannot reuse it. They need to read the same categories straight from a database. The activity's background loader should keep filling the list and toggling the hint view as before.

Today the background task calls the activity's own fetchCategories(), which ties category reading to a live MainActivity. It also toggles activity.emptyView and sets activity.adapter. MainActivity, however, declares its hint as hintView and its adapter as categoryAdapter, so these field names don't line up. A fragment such as the categories page only has a database from ContactsDbHelper, not the activity. So I'm making category loading a static method on MainActivity that takes a SQLiteDatabase. cursorToCategory must become static too, since the static loader calls it. I'm also dropping the private modifier on database so the task, which is probably in the same package, can pass it in. I considered copying the query into each fragment, but that would leave two cursor-mapping paths to keep in sync.

Alongside this, I'm renaming categoryAdapter to adapter and switching the task to hintView. The item click listener's id lookup gets a clearer name, and other callers of the old names still need a look. The empty case must stay as it is: with no rows, the hint shows and no adapter is set. The task's comment notes that the map is keyed by item text, so entries can collide. That behaviour doesn't change. A test should check that the static load returns the same rows fetchCategories did. It should also check that the hint is hidden when the list is non-empty and visible when it is empty.